The points-exchange list shows how many of each item are left ("剩于…") using the wrong count, the overall total rather than what is still available for sale. Users can be misled into trying to redeem items that are gone. The remaining count should reflect the sale stock.

In ExchangeAdapter's getView, the "remaining" label is built as "剩于" plus ecs.getTotal() plus ecs.getUnit(), so a total of 5 with unit "份" reads "剩于5份". The bean also exposes a separate sale total, and that is probably the quantity actually left for redemption. The total is likely the stock originally put up. So the label reports a number that does not drop as items are exchanged. The fix is to read getSaleTotal() in place of getTotal(). The prefix and the direct join with the unit stay as they are, and I update the comment example to name saleTotal.

The other rows should be left alone: the image URL, name, hidden price, and the "需要积分：" text from getPrice. The exchange screen is now reachable from the shop tab's rl_shopping_exchange1 entry in ShoppingFragment. A test should open that screen with a stub item whose total and saleTotal differ. It should then assert that tvNum shows the saleTotal figure joined with the unit.